LoginSubmitAction types its coroutine scope as the unclear alias J3.C_2, not as kotlinx.coroutines.CoroutineScope. The related effect and task classes that share this scope should also use the standard type. Then the code reads plainly, and callers can pass an ordinary coroutine scope without going through the alias.

LoginSubmitAction keeps a public final field named scope, typed J3.C_2, and its constructor accepts a J3.C_2 as its first argument. It sits beside other holders of the same scope, namely LicenseTask, NetworkCallbackEffect, ScanScreenContent and SessionEffect. They all hand that scope around, and SessionEffect passes it on to FileSharing.launchOnceIfReady. The name J3.C_2 does not say what the type is, so I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will use the fully qualified name, as the sibling classes do. I am not adding an import, so the file has no new import clash.

Nothing else about the constructor changes. It keeps the same parameter order and assigns scope to this.scope as before. Because the field is public, I have to check every place that reads or builds LoginSubmitAction and update anything that still expects a J3.C_2. I also need to check that downstream receivers such as launchOnceIfReady accept CoroutineScope. A compile of the whole module is the main test here. If there is a behaviour test, it should confirm that login submission still launches its work on the scope it was given.